The second warrior deploy listener has fallen out of step with the rest of the battle code. It still reads the selected card from the holder nested in the deck selector. It imports the battle unit interface from its old package. It reads the left/right deploy edges by their old field names, and it marks preview warriors with a physics flag that other callers no longer use. Bring the listener in line with the current battle screen, card holder and unit physics so it compiles again. Deploying, previewing, clamping and mirrored play must behave exactly as before.

The listener reads the current card through DeckSelector.CurrentCardHolder in many places. That includes the range lookup in showRangeArea, the preview spawn in showPreview, the cost and special checks in deployWarrior and clampToBounds, the no-troop message in clicked, and the lock handling in touchDragged. The current-card state now sits in a standalone holder in the battle2 package, which the battle screen and the tent card container already import. I am pointing every call at that holder with the same methods: getCurrentCard, getCurrentWarriorType, getCurrentElixirCount, hasCurrentCard, isCurrentSpecial and clear. The logic around each call stays as it is. That includes the doubled hasCurrentCard check in deployWarrior, which is redundant but harmless.

BattleUnit moves from the units package to combat, and the listener only needs its import updated. The interface in combat still declares getActor and defaults getWarriorType. The preview code calls warrior.getActor().remove() and warrior.getWarriorType(), so those uses should still resolve. I still need to confirm that spawnBuilding and placeUnit on the battle screen take and return the combat version.

The edge fields are the part I have to read carefully. The battle screen no longer exposes leftStartEdge, leftTopEdge and leftEndEdge or their right-hand twins. It exposes topLeftHit, lowLeftHit and midLeftHit and their right-hand versions. The names do not line up word for word, so I am mapping by role. startEdge takes the top hit area, topEdge takes the low one, and endEdge takes the mid one, each chosen by battle.mirrored as before. The tent container already maps its release areas in that same order: area to top, top to low, bottom to mid. Following it keeps the two deploy paths agreeing on which actor is which. I make the same assignment in touchDown and touchUp, and for startEdge in the drag re-pick. A single helper for picking the edges would be tidier. I am leaving that alone because the comments explain why each gesture re-picks them, and the intent here is a faithful rename.

For the preview warrior, the old code set physics.simulating to true, while the tent container set physics.ghost. Both now call physics.setCollisionGroup(true). I am doing the same so a 0.35-alpha, disabled preview probably stays out of collisions the way the tent ghost does. I should check that simulating had no other effect that preview relied on, such as skipping movement. enabled = false is still set beside it, which probably covers that.

Edge cases worth keeping in mind: clampToBounds computes leftLimit as startEdge width minus endEdge width. If the top and mid hit areas are not the same actors the old start and end edges were, the clamp shifts. touchDown also subtracts endEdge width minus startEdge width when alignToEdge and flipped are set, and computes flippedX from startEdge's width when mirrored. Special cards still skip preview and range. Under deployLocked, dragging to the border clears the holder and unselects cards. Coming back reselects the last card.

A test should place a non-special card in both mirrored and unmirrored battles. It should check that the preview spawns at touchPoint plus the 25/15 offset and that clamping keeps the same bounds as before. It should also confirm that the preview does not collide with live units, and that a click with no card and no drag shows NO_TROOP_SELECTED. A deploy with too little elixir should still show NOT_ENOUGH_POWDER, and a successful one should post ReleaseWarriorEvent with the card's serialNumber.